AppPreferences currently keeps a reference to the application context solely to detect when the application instance changes, mainly for Robolectric tests, and rebuilds itself when that happens. We want it to be a plain lazily-created singleton that holds no context. Tests should reset state through a different route.

Right now getInstance() fetches NotepadApplication.getInstance().getApplicationContext() on every call. It compares that context with the stored context field and builds a new AppPreferences whenever they differ. The context field exists only for that identity check. The constructor already copies what it needs out of the context: the SharedPreferences, its editor and the Resources. So holding the Context gives nothing beyond the check, and the comment admits the check exists for Robolectric's per-test application instances.

I'll drop the field. getInstance() will create the instance once when it is null, and only then read the application context. That also stops it touching NotepadApplication on every later call. The catch is that tests now share one stale instance across application instances. The test setup probably needs another way to clear it, such as resetting the static field by reflection or through a test helper, and I need to check that. A test should confirm repeated getInstance() calls return the same object, and that preferences written in one test don't leak into the next once the reset is in place.